The device style fragments all use a presenter named `SubDevicePresenter2`. That name gives no hint of what the presenter is for, and it reads like a leftover duplicate. Every style screen should refer to a presenter whose name says it handles sub-device style work, so the code is easier to read and maintain.

In HCS0528ARFStyleFragment, the class extends BaseMvpFragment typed on SubDevicePresenter2, imports it from app.device, and builds one in initView before setting mView to the fragment. The same pattern appears in the sensor, controller, HCS0530THO, HCS999FRF, HCS999FRF_P, HCS012ARF, HCS666FRF_X and second-sensor style fragments. The name "2" says nothing about purpose. Since these style screens are what use it, SubDeviceStylePresenter states the role, and I rename the presenter class itself accordingly.

This is a pure rename, not a new presenter or a wrapper, so behaviour stays the same. Each fragment keeps its current wiring, whether that is apply with mView, presenter.view or presenter.mView, setPresenter or getPresenter, or setup inside initData for HCS999FRF. Every import, generic argument and constructor call has to change together, or the build breaks. I still need to search for any other references, such as tests or other screens. There is nothing behavioural to test. A clean compile, and each style screen still opening and binding its view, is the check.